The confirm-service screen's code is hard to read because several local variables have vague or misleading names. The card number copy is called `numero2`, the car routing options are called `sectionNoticeOptions`, coordinates are called `src2` and `dest2`, and the zoom level is called `rango`. There are also a few needless constructs, such as an empty `apply { }` block, `0.toDouble()` and extra parentheses. I want these names to say what the values are and the needless constructs removed, so the payment-label, routing and marker code is easier to follow. Nothing the user sees, and no event that is logged, should change.

This fragment has two places that build the payment-method label from `presenter.cardCurrent.numero`. One is in the setup path, used when there is no usable preferred card. The other is in a later callback. Both copy the number into a mutable local named `numero2`. That local holds the raw number first and is then overwritten with the display text, such as "VISA " plus `substring(12, 16)`, "MC " plus the same substring, or "AMEX " plus `takeLast(5)`. "efectivo" and "vale" are shown as they are. The "2" suffix tells a reader nothing, and nowhere is there a "numero1" that it could be contrasted with. I'll rename it `currentNumber` in both places, because it comes from `cardCurrent`. I'll also drop the redundant parentheses around it in the first `when` subject.

The routing method builds a `CarOptions` and stores it in `sectionNoticeOptions`. It then sets `enableRouteHandle` and `enableTrafficOptimization` on it and passes it to `calculateRoute`. That name looks left over from some other options type and points the reader the wrong way. `carOptions` matches its type and what it is used for.

In the marker method, `src2` appears twice with two different meanings. Once it is the coordinates picked through `getLatLngSelected()`. The other time it is the fixed fallback at 21.147473105041870, -101.685140132904070. I'll split these into `selectedCoordinates` and `defaultCoordinates`, so each branch says where its point comes from. `dest2` becomes `destCoordinates`. The `when` over `distanciaKM` produces a value that goes straight into `camera.zoomTo`. Its name `rango` ("range") reads like a distance, but the value is a zoom level of 14.5, 13.5 or 12.5, so `zoom` fits better. The thresholds and the NaN fall-through to the else branch stay exactly as they are.

There are also two small cleanups that do not change what the code computes. `ParametersBuilder().apply { }.bundle` does nothing in its empty block, so `ParametersBuilder().bundle` gives the same empty bundle for the "Confirmar" event. `GeoOrientationUpdate(0.toDouble(), 0.toDouble())` is just `GeoOrientationUpdate(0.0, 0.0)`.

The duplicated card-label logic clearly invites pulling it into one helper, and I considered doing that. I'm keeping this to a naming pass instead. The two copies sit in different error-handling contexts. The first runs inside a try whose catch logs and skips the later setup steps. In the second, nothing catches an exception from the `!!`. Merging them deserves its own review, so this change only renames locals and removes no-op syntax. Every `!!`, `substring` call and branch condition stays where it is. All renamed identifiers are locals, so nothing outside this file refers to them and no other file needs touching. I do need to make sure I catch every use in both label blocks and in both marker branches, so no stale name is left to break the build.

There is almost no new behavior to test. A regression check should confirm that the labels come out the same as before. "4000123412345678" should still show "VISA 5678", a 16-digit number starting with something other than 4 should show "MC" plus its digits at positions 12 to 16, and "341234567890123" should show "AMEX 90123". "Efectivo" should show unchanged, and the check should cover both the setup path and the callback path. It is also worth checking that the camera zoom is still 14.5, 13.5 and 12.5 across the 3 km and 10 km boundaries. Finally, the "Confirmar" analytics event should still log with an empty bundle.